The offline process flow needs lookups that the inspection repository does not offer. Working offline, it has to map between an inspection's inner (local) id and its server id, and read its folder name, its stored details, its uuid, its unsent "complete process" requests, and its stored "new process" requests for a given process type. Today none of these answers are available under the names that flow uses, so offline process handling cannot build. The import block also lists some entries twice. The repository should answer all of these from local storage, so that processes can be completed without a connection.

Right now the repository already knows how to go from an inner inspection id to the server id with getInspectionIdByInner, and back with getInnerInspectionId. It can read an inspection's folder with a one-argument getInspectionFolder and build an offline title with buildOfflineTitle. The import block is messy: InspectionDetailEntity and InspectionDynamicModel each appear twice, and a Gson import sits between the duplicates. ProcessOfflineInteractor, which handles processes while offline, calls this repository by other names. Those are getRealInspectionId, getRemoteInspectionId, getLocalInspectionId, a two-argument getInspectionFolder, getInspectionDynamicModel, getCompleteProcessNetworkRequests, getNewProcessNetworkQueries and getInspectionUuid. None of them exist here.

I could rename the calls inside the interactor instead. But other code probably already relies on the existing names here, and the interactor is written against its own vocabulary. So I add thin open members that hand on to what exists. getRealInspectionId and getRemoteInspectionId both go to getInspectionIdByInner, and getLocalInspectionId goes to getInnerInspectionId. The two-argument getInspectionFolder ignores its flag and turns a missing folder into an empty string. Its doc comment says so, so nobody expects the flag to change anything.

The rest are real queries against storage. getInspectionDynamicModel reads the InspectionDetail row by server inspectionId and parses inspectionJson with Gson. It emits null when no row exists, rather than erroring. getCompleteProcessNetworkRequests selects InspectionNetworkQuery rows for the inner id with queryType "complete_process" and isSent = 0, ordered by id so the oldest come first. It parses each queryJsonData into a CompleteProcessNetworkRequest. getNewProcessNetworkQueries reads InspectionProcessNetworkQuery rows with queryType "new_process", ordered by id. The process type lives inside the JSON, not in a column, so I filter in memory by parsing each row as a NewProcessNetworkRequest. I compare with a null-safe call, so a row that parses to null is simply dropped. I return the entities themselves, not the parsed requests, because the caller probably needs the row to mark or delete it.

getInspectionUuid first looks for the "new_inspection" query of the inner id and takes requestModel.uuid from it. If there is no such row, or the uuid is null or empty, it falls back. The fallback maps the inner id to the server id, loads the stored detail, and takes its uuid, giving "" when no detail is stored. One thing still needs a look: what getInspectionIdByInner emits when an inspection was never synced. If it errors or emits nothing, the fallback inherits that behaviour.

For the imports, I drop the duplicated InspectionDetailEntity and InspectionDynamicModel lines. I add CompleteProcessNetworkRequest, NewInspectionNetworkRequest and NewProcessNetworkRequest. The Gson line goes with the duplicates, but every new query parses with Gson. So I have to confirm Gson is still imported once elsewhere in the file; otherwise it must stay. InspectionProcessNetworkQueryEntity must be imported too; I need to check that. The interactor and the extension functions it relies on are being written alongside, and their signatures have to match these return types.

Tests should pin down several things. Complete-process requests already marked sent are excluded, and order follows id. New-process rows of another process type are filtered out. The detail lookup emits null when nothing is stored. The uuid comes from the new-inspection query when present and non-empty. When it is absent or empty, the uuid comes from the stored detail, and it is "" when neither exists. A missing folder yields "" whatever the flag is. Each alias returns exactly what the method it delegates to returns.